If I start downloading a video and then open its detail page again, the new page's download button does not reflect the real download state. It should show "Downloading(Cancel)" while the video downloads and "Download" once the download is paused. Without this, users see a label that contradicts what the download service is actually doing, and a tap on the button can do the wrong thing.

The current test for download status proves only that the service answers. It sends a "getDownloadStatus" intent with id "101" by hand from the first page, then waits for lastStatus() to read "DOWNLOADING", and later "DONWLOADABLE" after pauseVideoDownload. Nothing checks that a page picks this answer up. A page opened later probably shows whatever its layout says until something updates it. What users care about is the button on a freshly opened VideoDetailPage, so I am reframing the test around that. I open a new detailPage("101") while the download runs and expect its buttonDownload to read "Downloading(Cancel)" once the status broadcast arrives. I also stop sending the status request from the test itself, because the page has to ask on its own. That probably means the detail page needs to request the status when it opens, which I still need to check and wire up.

The paused case has a catch. The layout's default label is also "Download", so a page that never hears the broadcast would pass by accident. To rule that out, I clear the paused page's button text to an empty string before letting the service run. Then only the broadcast can set it back to "Download". Each wait checks the service status and the button text together.